When two HSM devices are configured on the same socket implementation and key type, they end up sharing one connection pool configuration. Requests can then go to the wrong device. Each device address and port should get its own pool, so that multiple HSMs can be used side by side.

Right now the TcpConfig name is built from socketImpl.getConnectPoolName() plus keyType ("RSA" or "ECC"). That keeps RSA and ECC apart, but it says nothing about the target device. TcpConnectionPoolFactory.getInstance(tc, checker) probably caches pools by that name. If so, a second SocketBiz for a different server list or EM port gets back the first device's pool. The fix is to add the device identity to the name: ips and port, with colon separators, after the key type. The port and servers arguments stay as they are.

I could change the factory to key on the whole config instead, but that touches shared code. Making the name unique is the smaller change. Two edge cases follow from using the raw ips string. Two configs that list the same servers in a different order will still get separate pools. Names also get longer, so any code that parses or logs pool names needs a check. A test should build two instances with the same socket implementation and key type but different ips or ports, and assert they get distinct pools. A second test should assert that identical parameters still share one pool.